The interactive recording screens, meaning the camera, pre-record and send-video activities, still sit on their own base classes and call the view model through getter functions such as getRecordingDescription(). The Hilt-annotated activities elsewhere already follow a newer pattern: they extend their generated Hilt base and read view model values as properties. These screens should be brought into line with that pattern so they compile against the reworked view model and base activities, with recording behaviour unchanged.

Right now InteractiveCameraActivity extends BaseActivity<ActivityInteractiveCameraBinding> directly, even though it carries @AndroidEntryPoint. It fills the camera widget's texts from viewModel.getRecordingDescription(), getRecordingComplete(), getRecordingProgress(), getRecordRetake() and getRecordConfirm(). It also passes viewModel.getInteractiveFeature() on to InteractiveSendVideoActivity.startActivity. The sibling screens have been moving to the style InteractiveJoinLiveActivity already uses: extend the generated Hilt_ class, and read the view model's values as Kotlin properties. So the getter calls in this file probably stop resolving once InteractiveFeaturesViewModel exposes properties only.

I'll change the superclass to Hilt_InteractiveCameraActivity and swap each getter for its property: recordingDescription, recordingComplete, recordingProgress, recordRetake, recordConfirm and interactiveFeature. Wrapping the properties in fresh local getters would only keep the old naming alive, and it would drift from the other interactive screens. The generated base has to extend the same binding base that BaseActivity did; I still need to confirm that so binding and any overridden hooks keep working. The camera setup itself stays as it is: the save path, features 258, the empty short tip and media quality 1600000. The "content_id_" extra key with its fallback of 0 also stays.

The same migration is needed in InteractiveSendVideoActivity and InteractivePreRecordActivity. Their isTablet and hideKeyboard calls now use the receiver-style extensions, and withPermissions takes an array in InteractiveJoinLiveActivity. A test should check that the camera widget gets the view model's texts, and that approveVideo forwards the path, the content id (0 when the extra is missing) and interactiveFeature, which may be null.